Product list requests in the special-category screen (and similar screens) build their URLs by putting an extra slash between the base URL and the endpoint path, so they hit the wrong address. Separately, when the user switches sort order (discount, price, sales), the list is cleared but the next load does not start again from the first page. Both should behave correctly.

Right now SpecialCategoryFragment builds its get and post requests as CommonValues.BASEURL plus "/" plus the url it is given. Other call sites in the project are also being moved from "/api/v1/..." to "api/v1/...". That suggests the base URL already ends in a slash, or will, and the inserted "/" produces a double slash. I'll drop the separator here so the fragment matches the rest of the code. The other option is to trim the separator inside BASEURL itself, but every call site already concatenates, so being consistent at the call sites is the smaller change. I still need to check that the url values coming from the server data have no leading slash of their own.

The second bug is in onClick. For search_discount_ll, search_price_ll and search_sales_ll, the handler clears goods_list and flips order. It leaves current_page alone, so after scrolling the user can land on a later page under the new ordering. Each branch should reset current_page to 1 next to the clear. V3CategoryFragment needs the same reset when its radio selection changes, and it should pass that page explicitly instead of an empty string. A test should check the exact request URL, with a single slash between base and path. It should also check that any sort toggle, after paging, asks for page 1.